Several places in the code pass bare numeric literals where Android defines named constants: layout parameters given as -1/-2, a back-key check against 4, a SharedPreferences mode of 0, and raw ARGB colour values. Each needs a comment to explain it. Replace these literals with the framework's named constants so the code reads on its own, without changing behaviour.

In ReportActivity the pull-to-refresh MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in JZRecyclerFragment and JZRecyclerActivity. The literals only carry meaning through that comment, and the comment can drift out of date. PtrFrameLayout.LayoutParams inherits the MATCH_PARENT and WRAP_CONTENT constants. Using them makes the intent explicit, and the comment can go. The values are identical, so the header still spans the full width at its natural height, and the padding and setPtrFrameLayout call stay as they are.

I'm doing the same sweep in the other files. In JZBasePageActivity.onKeyDown, keyCode 4 becomes KeyEvent.KEYCODE_BACK in both the condition and the return. Mode 0 in the tests becomes Context.MODE_PRIVATE. In ZXingManager the raw ARGB values 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. All of this is pure renaming, so the existing tests, including the StartTest and ServerChoiceTest preference checks, should keep passing unchanged. No new test is needed beyond confirming the header still lays out and refreshes as before.